When a block on a craft changes while its hull rebuild is running and then changes back, the cache can drop the revert and leave the craft on stale or wrong aerodynamics. Edits should be compared against the newest captured hull, so the final hull matches the actual blocks.

Right now `invalidate` compares an edited block's `BlockAerodynamicShape` against `entry.snapshot`, the hull that was last extracted, and ignores the edit if they match. That breaks when a rebuild is already pending. Suppose a block goes from stone to slab: the shape differs, so a rebuild is requested and a new snapshot is captured with the slab. If the block then goes back to stone, it matches the old `entry.snapshot` and the edit is dropped. The pending rebuild still finishes with the slab, and nothing triggers another rebuild to correct it.

The fix is to compare against whichever hull will actually be installed next. When `entry.pending` is set, I look up its snapshot in `pendingSnapshots`. Otherwise I use `entry.snapshot`. The pending lookup could return null, probably if that job has already been cleared. In that case the existing null check already treats the edit as a real change, which errs toward rebuilding. I also need to update the Javadoc to say "newest captured hull".

The test should place a slab, request a rebuild, revert to stone during that rebuild, and then wait until the cached hull's `totalArea` equals the original's again.